Group profile pictures in the recent-chat list are cropped with a transformation class from an oddly named local package that has no clear owner. The adapters that show group pictures each import a differently named local transform class. The group avatars should use one well-known rounded-corners transformation, with the same 20/2 radius and margin values as today, so the shape stays consistent and easy to maintain.

In RecentChatAdapter, when a recent message's group has a picture, the code calls Utilities.displayImageChatGroup. It passes the adapter and position so onReceived can refresh the row, and it passes a new ImageTransformation(20, 2) from the transform package. The sibling adapters do the same job through other local classes. ShareChatAdapter uses GroupImageTransform and GroupsChatAdapter uses a3.ImageTransform, each built with (20, 2). GroupsInfoAdapter uses a3.DefaultImageTransform even though it already keeps a CircleTransform. The meaning of these classes is unclear, so I'd rather rely on Picasso's RoundedCornersTransformation from jp.wasabeef, which takes a radius and a margin.

The fix is a minimal swap: I keep the same arguments so the look should not change, and I leave the call signature alone. That assumes displayImageChatGroup takes a Picasso Transformation, which probably needs a quick look. The null-picture branch still loads ic_group_placeholder without any transform, so it is untouched. The same swap goes in ShareChatAdapter and GroupsChatAdapter, while GroupsInfoAdapter switches to CircleTransform. The build also needs the wasabeef dependency, and the old imports go away. A test should check that a group with a picture gets rounded corners and that the placeholder still shows when the picture is null.